The global flag `AppConfig.isConnected` does not mean a BLE device is connected. It is true while the remote sync page is visible. Because of the name, readers keep mistaking it for a connection state. I want it renamed everywhere to say it means remote mode, with no change in behaviour.

`RemoteSyncFragment.setUserVisibleHint` sets `AppConfig.isConnected` to whether the page is visible. Every reader treats it that way. In `BlueToothService`, `connectDevice` refuses to connect and logs "current is remote page" when the flag is set. The screen-on handler only reconnects to the saved `mac_address` when the flag is clear. The name suggests device connection state. That is especially confusing in `RemoteSyncManager.shouldDefer`, which checks the flag right next to `connectState != ConnectState.CONNECTED`.

I'm renaming the field itself rather than adding a second flag or a getter, so the old name can't linger. The compiler will then flag every use I miss. That covers this service, `HeartbeatTask`, `RemoteSyncManager`, `MainActivity`, `BleStateFragment`, the fragment that sets it, and the test, along with comments that name it. Every condition keeps its polarity, and nothing else in the logic changes. The existing remote-watch test, which turns the flag off on the owner's phone, should pass unchanged apart from the name.